The light-mode home screen is drifting from the rest of the app. Its drawer's Privacy Policy, Terms of Service and Contact us entries open separate duplicate screens, not the common ones the main screen uses. Its Retrofit client also has its own hard-coded server address, so moving the backend means editing this screen by hand. Its three tabs (trending, new, category) use the older fragment set. The screen should open the shared policy, terms and contact pages, reach the same server as everything else, and show the current light-mode tabs.

Today the drawer's click listener in LigthModeHomeScreenActivity switches on the item label. For "Privacy Policy", "Terms of Service" and "Contact us" it starts PrivacyPolicy2, TermsOfServiceActivity2 and ContactUsDetailActivity2. No import is needed for those names, so they probably live in this activity's own package as light-mode copies. The main screen already imports PrivacyPolicy, TermsOfServiceActivity and ContactUsDetailActivity from the Activities package. The contact page there is a full form: it checks that each field is filled in and shows the server's reply as a toast. Keeping two copies of each page means two places to fix and two looks that drift apart. The fix is to point these three intents at the shared classes and import them. The animations and the drawer-closing code stay as they are.

The Retrofit builder here hard-codes its base URL as a literal. Other screens read the address from Globle, which the new contact and download activities import, and the main screen is being switched to import it too. I'll call baseUrl(Globle.BASE_URL) so this screen follows the same setting. The client, its timeouts and the Gson converter stay the same. One thing to check is that Globle.BASE_URL ends with the "api/" path segment, as the old literal did. Retrofit resolves relative endpoint paths against the base, and it rejects a base URL that doesn't end in a slash. If the constant is shaped differently, every call from this screen breaks.

setupviewpager currently adds Trand1LightFragment, New1LightFragment and Category1LightFragment. I'm moving to Trand2LightFragment, New2LightFragment and category2LightFragment. Those are probably the variants kept in step with the shared full-screen viewer and the shared base URL. The order stays trending, new, category, and setCurrentItem(0) still opens on trending. The imports have to change with them. Note the lowercase "category2LightFragment": the import and the constructor call must match that class name exactly, or it won't compile. The old "1" imports should go so nothing still refers to them.

I could keep the "2" activities and just fix their contents instead. But the main screen already routes to the shared classes, so one set of pages is less to maintain. Light-mode colours can probably be handled inside those shared pages or their layouts. It's worth checking whether the shared ContactUsDetailActivity sets a dark status bar. It sets colorPrimary on the status and navigation bars, which may look off when reached from light mode. I'll note that but leave it out of scope.

Other things to handle: the three "2" activities, and the "1" light fragments if nothing else uses them, should probably be removed from the manifest and the source tree later. That needs a project-wide search first. The shared activities must be declared in the manifest, which they must already be since MainActivity launches them. The DrawerAdapter2 import stays as it is.

For tests, the key check is that each of the three drawer labels starts an intent whose component is the shared Activities class. An instrumented or Robolectric test can click each item and check the next started activity. A second check should confirm the Retrofit instance's base URL equals Globle.BASE_URL. A third should confirm the view pager's adapter holds three fragments, of the "2" light types, in trending, new, category order, with item 0 selected.